When someone places their very first order, before any cart exists, and the server cannot be reached, checkout does not reliably return to the payment screen with an error. The failure should bring the payment screen back with "Sorry, we are not able to reach the server.", and a retry should then place exactly one order.

Cart creation for a first order goes through CartApiHandler. The failureCallback in the inner request there is empty, so when the backend is down the error never reaches the caller's volleyCallBack. The payment flow probably waits for a reply that never comes. The branch that skips the request also gives the caller no callback at all. I will have the inner failure forward to volleyCallBack when one is set, and have the skipped branch report a failure too. That way the existing error path in the payment flow handles it, the same as for a user who already has a cart. I would rather pass the error up than add a timeout or a special case on the payment screen, because the error is already known at this point and is simply lost.

The test needs to start with no cart, so I assert that getCartId is -1 first. Then it takes the backend down, places a cash-on-delivery order, and expects to be back on payment with COD still selected and the "not able to reach the server" message. The backend has to come back up in a finally block so a failure does not leak into other tests. Placing the order again must show "is placed." and leave exactly one order in OrderHelper. That count shows the failed attempt left no stray order behind.